The processing-choice action that fetches an article's collections still goes through unclear short-named reactive wrappers (zt.a_2, xt.b_2, eu.f_2, yt.a_2). That code is hard to read and maintain. It should use the standard RxJava types and calls directly, with the current behaviour kept exactly as it is.

Today ProcessingChoice shows the progress dialog and registers the article in the session cache. It then takes presenter.disposables, typed zt.a_2, and builds a completable by calling CollectionsApi.fetchArticleCollections and then p(yt.a_2.a()), which probably means observing on the Android main thread. It wraps DismissDialogsRunnable in an eu.f_2 observer, subscribes that with a(observer), and adds it to the container. The same migration is happening in TranslationLoader and the fragments, where presenter.disposables becomes a CompositeDisposable. This class has to follow so its types and calls still line up.

I'll use the plain forms: observeOn(AndroidSchedulers.mainThread()), subscribe(dismissRunnable) returning a Disposable, and disposables.add. I won't keep a hand-built observer. That only works if DismissDialogsRunnable can be passed as an Action to subscribe, so I need to check that it implements RxJava's Action. I also need to confirm that fetchArticleCollections returns io.reactivex.Completable.

The order stays the same. The cache registration still happens before the fetch. The dismiss still runs on the main thread. The subscription is still cleared when the popup closes, since PopupDismissListener calls clear() on presenter.disposables. A test should check that the dialogs close after completion and that nothing fires after clear().